The list screens switch between an empty view and their content through single-letter StateLayout calls, g(EmptyStateType.class) and f(). A reader can't tell what either call does. The same holds for the banner's h(). These calls should read by intent so the empty-versus-content logic can be followed and kept up easily.

In FavoritesCallback two branches pick between the empty view and the content. The teacher list does this only when pageNo is 1, and the pay items do it on any page. Each branch calls StateLayout.g(EmptyStateType.class) when the collection is empty and f() otherwise. The names say nothing about the intent. The same pair shows up in HomeListObserver, SuggestionResultListener, ActionDispatcher, ResultDispatcher, CallbackDispatcher and probably elsewhere. I want the StateLayout methods exposed as showState(Class) and showContent(), and BannerViewPager.h as refreshData. I'd rather rename at the source than wrap each call site in a local helper, because helpers would scatter the same indirection across every dispatcher.

Behaviour must not change. The page-1 condition, the size checks and the casts all stay exactly as they are. Every caller of g, f and h has to move in the same change, or compilation breaks. Each call site needs a look to confirm the old name really meant show-empty or show-content. A test should check two things for both page rules: an empty first page shows EmptyStateType, and a non-empty result shows content.